When `authWallet` in `EvriBexPresenter` fails to fetch the id, the attempt just stops. The user gets no feedback and is left on the current screen with nowhere to go. Instead, the user should be sent to the sign-in screen. Coroutine cancellation should still behave normally.

Today `authWallet` calls `sessionManager.onTimeout()` and then fetches the id through `configProvider.setUserAgent(...)`. Any exception from that call is caught and the function returns silently. The comment says so outright: the attempt ends without any feedback. On the success path the id goes to `sessionValidator.authWallet`. On failure nothing navigates, so the user stays on the current screen with no way forward. I'll make the catch branch route to sign-in through `scheduler.e(SignInScreen)` before returning. `SignInScreen` is already imported, and `scheduler.e` is probably the navigation call used elsewhere in the presenter, though its exact meaning is unclear from the name.

The catch takes every `Exception`, and that includes `CancellationException`. If this coroutine is cancelled, for example when `viewModelScope` is torn down, routing to sign-in would be wrong and would also break cancellation. So I rethrow `CancellationException` first. I prefer that check to narrowing the catch type, because I don't know which failure types `setUserAgent` can throw. I'll update the comment to match the new behaviour. Tests should pin down three things: a thrown exception leads to exactly one `scheduler.e(SignInScreen)` and no `sessionValidator` call, cancellation propagates without navigating, and success still reaches `sessionValidator.authWallet`.